The past-cells response parser still writes into field names that the shared topic-list item model no longer uses. The list therefore can't get each cell's id, thumbnail, title and participation count. Each past cell should carry those values again so the list renders correctly.

Today the loop over the JSON array builds an ItemDataOfficeTopicList per entry. It reads "cellid", "thumb", "content", "subject" and "participationnum" and stores them in cellId, thumb, content, subject and participationNum. The model now exposes generic names instead: tid, imageSrc, title and number, with content unchanged. Its consumers probably read those names. Nearby API and handler code is being moved onto renamed model fields in the same way, so this parser has to follow.

I could put the old field names back on the model as aliases. I'd rather not, because two names for one value can drift apart. So I'm only changing the assignment targets. The JSON keys, the pastCells.add call and the read of "offset" stay as they are. Other places that construct or read ItemDataOfficeTopicList still need a look to make sure none use the old names.

A test should feed a payload with known values for every key. It should then check that tid, imageSrc, content, title and number hold those values, that pastCells grows by the array length, and that offset is taken from the response.